The account action coroutines, including the upgrade-status one, fail to compile. Each imports ResultKt twice, from kotlin and from a separate results package, which is a name clash. They also refer to Function2, the unit value and the null-check helper through packages that are not the Kotlin runtime ones. I want these classes to use the real Kotlin runtime types so the module builds and the coroutines run unchanged against the standard library.

Right now the class already imports kotlin.ResultKt but also imports results.ResultKt. Java rejects two single-type imports of the same simple name from different packages, so the file cannot compile. Besides that, the class implements functions.Function2. Its invoke passes units.UnitValue.INSTANCE into invokeSuspend, and invokeSuspend checks the session's baseUrl with runtime.Intrinsics.checkNotNullParameter. Those names do not match what the Kotlin standard library provides: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the code is pointed at the wrong runtime classes.

I point everything at the Kotlin runtime. I import kotlin.Unit and use Unit.INSTANCE. I implement kotlin.jvm.functions.Function2 and update the @Override comment to match. I call kotlin.jvm.internal.Intrinsics by its full name, and the ResultKt import now names kotlin.ResultKt. That leaves kotlin.ResultKt imported twice, which is legal because the two imports are identical, and I can tidy it later. I'm not touching coroutines.SuspendLambda, scopes.CoroutineScope or continuations.Continuation here. Whether those also need moving to their runtime homes still needs a look. The behaviour of invokeSuspend, setting AuthHolder.baseUrl and authorization before the call, stays as it is.

The same mismatch exists in the sibling coroutines: the verify-method sender, the code and PIN submitters, the upgrade request loader and the image compressor. All of them get the identical mechanical edit, and other files probably need it too.

A test should pin down that the module compiles. It should check that invoke returns the result of invokeSuspend with the Kotlin Unit, and that a null baseUrl from the session still fails the null check before AuthHolder is written.